Several classes, Bootstrap among them, get their own Class object in an indirect way. They cache it in a static field filled on first use by calling Class.forName with the fully qualified name written out as a string, and each class carries its own copy of a classForName helper. This is noisy and repeated across many files. If a class is renamed or moved, the string goes stale without any compile error. We want these classes to refer to their own type directly, with logging and the other behaviour left unchanged.

In Bootstrap, postPFSInitOperations, initIQ and reset each compute the Class object with a ternary. If the static bootstrapClass field is null, they assign it from classForName("com.ralnoro.apps.citation.util.Bootstrap"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original as its cause. The result is then passed to SessionScopeManager.getLogWOSession, or its getName() is printed when reset runs. The class literal Bootstrap.class gives the same Class object, so the string lookup, the cache field and the helper add nothing. They also hide a rename hazard, because the compiler never checks the string.

I'll replace every use with Bootstrap.class and delete both bootstrapClass and classForName. The unsynchronized lazy assignment goes away too. It was harmless because a race only repeated the same lookup, but it is one less thing to reason about. The NoClassDefFoundError path cannot trigger for a class naming itself, so nothing is lost by dropping it. The message reset prints is still built from getName() plus " - resetting", so it keeps the same text.

The same pattern appears in WIPIntegration, PromptChangeToHintAdapter, EntityBasedBooleanPrompt, WRSLogonFilter, FileCleanup, SecureEnvironmentProperties and TimeAnalysisFilter, so they get the same treatment. WIPIntegration synchronizes on the cached Class, and WIPIntegration.class is the same monitor, so its locking does not change. EntityBasedBooleanPrompt resolves java.lang.Boolean, which becomes Boolean.class. Before I delete each static field, I still need to check that nothing else in the project reads these package-visible fields or helpers. A test should confirm that the log obtained in initIQ is the one for the Bootstrap class and that reset still prints the class's full name followed by " - resetting".